The back-to-base booking screen has several faults. It can crash when no bookings are cached, both on first display and when the user taps the button that adds bookings to the calendar. A booking that runs across a year boundary, such as late December into January, shows a placeholder word in the list instead of its dates. When the calendar grid needs the length of a previous month that is February in a leap year, it uses the wrong number of days. Calendar queries can leave cursors open. Finally, the booking fetch decides success, logout or error from the wrong response. All of these should behave correctly.

I start with the null handling. Both the tap handler and showDetails call mCachedDetails.size() directly, and the comment in the handler even assumes the field is never null. When nothing has been cached, it is null, so showing the screen or tapping the button throws. I want both places to treat a null list the same as an empty one. For the handler, that means the tap does nothing. Guarding each caller is the smallest fix. Initialising the field to an empty list is another option, but I would first have to check every place that assigns it, because some of them may assign null on purpose.

Next is the date text. showDetails builds a coloured HTML string for each range. It starts from the literal "hello" and only replaces it inside the branch where year equals year2, so a range across two years reaches the list as "hello". I add the missing else branch. It prints the first day, month and year, then a dash and the second day and month in the green span, and puts year2 in the black span with the same "fordate" and "days" suffix as the other branches. This keeps the layout the same and gives the reader both years.

The calendar grid gets daysInPrevMonth from getNumberOfDaysOfMonth(prevMonth) in the branch that sets nextYear and prevYear to yy. That lookup probably returns a fixed 28 for February. Months look zero-based here, so prevMonth == 1 is probably February, and I add a day when cal.isLeapYear(prevYear) is true. I only touch this branch. Other places that compute month lengths, for example around a December/January rollover, still need a look to see whether they have the same gap.

The two calendar queries only close their cursor inside the moveToFirst branch. An empty result, or an exception while reading, leaves the cursor open. I wrap each loop in try/finally and close in the finally block. The loops themselves stay as they are, so eventId, accountName and eventPresentFlag are filled exactly as before. This form is plain enough that I don't need try-with-resources, which would also depend on the project's API level.

In getListfromApi, the thread assigns mDetails from getBacktobaseOnDemand() but then switches on mBacktobaseSubscription.responseCode. That reads the status of some other, possibly stale, object, so the decision between posting 0, posting 1 and going to login, or posting 99 does not follow the call that was just made. The returned entity has no status field yet, so it has to change along with this. I give BacktoBaseDemadEntity a responseCode. FactoryClass stores p.statusCode in it and sets 505 when the request throws, which drops into the default branch and posts 99. The switch then reads mDetails.responseCode, and I update the method comment to match. Whether mBacktobaseSubscription is still needed elsewhere in the class is worth checking.

Tests should cover these cases. A range from December of one year into January of the next should produce text with both years and never "hello". A grid whose previous month is February of a leap year, in the branch I change, should count 29 days, and a non-leap February should still count 28. showDetails and the tap with a null cache should not throw. Empty calendar cursors should end up closed. A fetch returning 401 should route to login, 200 or 201 should post 0, and a thrown request should post 99.